The timeline adapter's binding code is hard to read. The holder parameters are already typed as MomentHolder, yet every field access casts them to MomentHolder again. The view-type switch in the create method uses a bare -2 under an unhelpfully named parameter, and the row binder copies its position into a needless local alias. I want this section tidied so it reads plainly: no redundant casts, a meaningful name for the view type, and the header case expressed by name instead of a magic number. Nothing the user sees, and no click behaviour, should change.

The sectioned adapter in the timeline fragment overrides three hooks. onBindHeaderViewHolder writes the section timestamp into dTxtHeader. onCreateViewHolder switches on an int named i and inflates the header layout when it equals -2. onBindViewHolder fills a row: the Glide thumbnail, the selection overlay, the click, long-click and "more" listeners, the file size label, the duration label and the file name. In both bind methods, the holder parameter is declared as MomentHolder, but every access is written as ((MomentHolder) holder). Those casts do nothing and make each line harder to scan.

In onBindViewHolder, absolutePosition is copied into a local mPosition and only that copy is used afterwards. The copy is probably there so the anonymous OnClickListener and OnLongClickListener classes can capture the position. But absolutePosition is a parameter that is never reassigned, so it is effectively final and those inner classes can capture it directly. That means I can drop the alias and use the parameter name everywhere. The name also says which position is meant, which matters in a sectioned list where relativePosition is a separate argument.

For onCreateViewHolder, I rename i to viewType and replace the literal -2 with the library's named header constant, VIEW_TYPE_HEADER. I am relying on this being inherited from the sectioned adapter base class, so it probably needs no declaration here. I still need to check that it resolves and that its value really is -2. Otherwise the header case would stop matching and headers would be inflated with the row layout. The nearby comment saying "-2 is the view type of a section header" stays accurate only if that holds. I prefer the inherited constant over declaring a private one in the fragment, because it keeps the header type defined in one place, next to the code that produces it.

This is purely a readability change, so the behaviour must come out identical. The same index is passed to listener.onRowClicked, listener.bottoomsheetdialog and listener.onRowLongClicked. It is also used for the dItemChecked bounds check against dItemChecked.length, for selectedItems.get with its false default, and for the getvideoduration task. The try/catch blocks stay as they are, as does setIsRecyclable(false). I notice a few oddities while reading that I am not touching in this pass. Both arms of the getMediaType() == 3 branch load the same thing. The megabytes % 1 check works on a whole number, so its df.format arm looks unreachable. Both are worth a separate look, but mixing them in would hide the refactor's intent.

Since the holder parameters are already typed, nothing outside these methods has to change. No other files are involved, and the method signatures keep their types. Only the parameter name in onCreateViewHolder changes, and Java override matching ignores parameter names.

To confirm the change, a test or manual check should cover three things. Section headers still use the header layout and show their timestamps. Tapping, long-pressing and opening the "more" sheet on a row in a later section still report that row's absolute position. The selection overlay still appears only for checked positions while an action mode is active. A compile check confirms that VIEW_TYPE_HEADER resolves and that the inner classes accept the captured parameter.